Log calls across the app pass an explicit `null as Throwable?` just to log a plain message. That cast is noise, makes the logging harder to read, and gets copied into new code. Plain message-only logs should read as message-only calls, with output unchanged.

In RecipesPresenter the track-section chain logs twice with a casted null throwable before the message. The Timber.e inside handleError does it, and so does the Timber.d in the subscribe success lambda. Timber has message-only overloads for d and e. Calling those with just the string should give the same output, because there is no throwable to attach. The error consumer in subscribe does get a real exception `e`, so that Timber.e(e, ...) call stays as it is. I'm leaving the misspelled "#recipres" tag alone too, since fixing it isn't part of this task.

The same pattern runs through many other files: presenters, fragments, SearchActivity, workers, PGApp and ExoPlayerManager. All of them need the same treatment. The multi-line call in PGApp just loses the null argument. The Timber.treeCount() > 0 guards stay in place everywhere. A test can't easily see the difference, so the real check is that it compiles and a search finds no `null as Throwable?` left.